A map double-click listener currently fires several times per double tap, once for each down, move and up event of the second tap. It should fire exactly once per double tap, when the gesture ends, matching the timing of the built-in double-tap zoom. Apps depending on one callback per gesture break otherwise.

Right now onDoubleTapEvent in MapGestureListener calls mapView.map.mapDoubleClickListener for every event GestureDetector delivers during a double tap. That means the down, any moves and the up of the second tap. The existing comment even admits the listener may run more than once. The fix is to check the event's masked action and only project the point and invoke the listener when it is ACTION_UP. The engine's double-tap zoom also acts on the up, so the callback lines up with it. I use getActionMasked rather than getAction so pointer-index bits don't break the comparison. I could move the call into onDoubleTap instead, but that fires on the down, at a different point than the zoom.

The existing null check on the projected point stays. If the up lands where projection.fromPixels returns null, no callback happens at all for that gesture. A cancelled gesture ends in ACTION_CANCEL, not ACTION_UP, so it now produces no callback, which seems right. A test should feed a down, a move and an up through onDoubleTapEvent and check the listener runs once, with the up's coordinates.